The shared alert dialog code has drifted away from the dialog button model. The button variants now use positive/negative naming for their actions and label texts, and the single-button variant has its own button action and text. The alert dialog still reads the older confirm/dismiss names, refers to classes and packages that have moved, and no longer lines up with callers. Screens such as the prescription dialog should be able to show the shared alert directly. Each variant must wire the right callback and label to the right button.

Right now the alert composable in AlertDialogs turns a DialogButtons value into four locals: onDismiss, onConfirm, confirmLabel and dismissLabel. For DoubleHorizontal and DoubleVertical it reads fields called onDismiss, onConfirm, confirmLabel and dismissLabel. For Single it reads onConfirm and confirmLabel. Progress gives null callbacks and a confirm label of 0. Anything else ends in NoWhenBranchMatchedException. The button model has since moved to positive/negative vocabulary: onNegativeAction, onPositiveAction, positiveButtonText and negativeButtonText on the double variants, and buttonAction and buttonText on Single. The logout dialog's showLogoutDialog already takes onNegativeAction and onPositiveAction, so this file is the one that lags.

I could put compatibility accessors with the old names on DialogButtons. That would leave two names for the same thing and hide the mismatch. I would rather bring AlertDialogs onto the model's vocabulary. The mapping needs care because the local names stay confirm/dismiss. Negative goes to onDismiss and dismissLabel. Positive goes to onConfirm and confirmLabel. Single's buttonAction and buttonText fill only the confirm side. If I swap them, nothing looks wrong at build time, but the buttons would do the opposite thing. That is the main risk.

The callback type matters too. The locals are declared as Function0<Unit>, and the import currently brings Function0 in from vd. The fields on the button variants are probably typed as kotlin.jvm.functions.Function0 now, so I am switching the import. Function2 stays on vd. The composition-locals helper AndroidCompositionLocals_androidKt now lives under platform instead of androidx.compose.ui.platform, and the monitoring screen imports it the same way. The lambda classes this file builds also need to point at their current names: StatusPanel for the dialog body and ComposeCallbackWrapper for the restart scope of the clickable label. I still need to check that their constructors take the same arguments in the same order: title, message, type, the two labels, the two actions and progress for the body; label, action and flags for the restart.

The edge cases stay the same. Progress still has no callbacks and a confirm label of 0. Single still has no dismiss callback, so onDismiss stays null and dismissLabel stays at its initial 0. The progress value is still passed only for Progress. An unknown subtype still throws NoWhenBranchMatchedException. I am leaving that branching alone and only changing which fields each branch reads.

On the caller side, PrescriptionDialog should stop going through Navigation.showDialog. It will call AlertDialogs.AlertContent directly with a Single variant built from R.string.ok and its ClearSheetAction, passing the current composer and zero flags. The cast of ClearSheetAction to the vd Function0 type there looks awkward next to the kotlin Function0 change here, so I want to check that it really matches the type Single expects. Other callers that build DoubleHorizontal or DoubleVertical probably need a look too, to confirm they pass the positive and negative arguments in the right order.

A test should render each variant and pin down the wiring. For both double variants, pressing the positive button must invoke the positive action and show positiveButtonText, and the negative button must invoke the negative action and show negativeButtonText. For Single, there must be one button with buttonText that fires buttonAction. For Progress, there must be no action buttons and the progress value must be passed through. A mix-up between positive and negative would only be caught at that level.